The sport platform selector still draws tabs for the IM and OB platforms, but the app now offers PANDA in their place. PANDA should get proper selected and unselected tab backgrounds, and the retired platforms should no longer appear in the selector's styling logic.

Right now the selector sets each tab's background in two `when` blocks over `SportPlatform`, one for the selected state and one for the default state. FB has its own drawables, and IM and OB each have theirs. The enum is being cut down: IM, OB and RB are going away, and PANDA is the platform that stays beside FB. Other code, such as the chatroom adapter's RB branch, is being cleaned up to match. So the IM and OB branches have to go, or they will stop compiling once those constants are removed.

I'm pointing PANDA at the existing `sport_platform_ob_selected` and `sport_platform_ob_default` drawables instead of making new assets. That keeps the visuals unchanged for users and saves adding resources now. The IM drawables are probably unused afterward, which needs a look. If these `when` blocks must be exhaustive, any other platform that remains needs a branch. A test should check that a PANDA tab switches between the ob selected and default backgrounds as the selection changes.